When the export-test screen is rotated, or otherwise recreated by the system, while the test list dialog is open, the dialog that comes back no longer works. It has lost its class and subject and cannot pass the chosen test back to the screen, so picking a test exports nothing. After recreation, choosing a test should still export its marks to the right class test.

Today TestListDialog gets its classId, subjectId and TestSelectListener only through the constructor that takes arguments. When the activity is recreated, the fragment manager restores the dialog using the no-argument constructor. classId and subjectId then fall back to -1, which the field comment says goes to the server unchanged, and listener is null. ExportTestActivity also hands over a lambda, which cannot survive recreation anyway. The ids need to be written in onSaveInstanceState and read back in onCreateView before loadTests runs, since that call is what needs them.

For the listener, I could pass it through arguments, but a callback cannot be put in a Bundle. So in onAttach, if listener is still null and the host context implements TestSelectListener, I take the context as the listener. A listener already set by the constructor stays as it is. ExportTestActivity then implements TestSelectListener, with onTestSelected calling exportMarks, and passes itself in place of the lambda.

Other hosts that don't implement the interface keep a null listener after recreation, which I should check. The test builds ExportTestActivity, calls recreate(), and takes the restored dialog from the fragment manager. It clicks the single test in that dialog's list and asserts that AddOnlineTestMarksV3 is sent with TestId 44 and that TestMarks fills up.